The My Books detail song list still speaks in terms of the old playlist song item. Its action callback names do not say what each action does. The view model already holds its books as MyBooksDetailDisplayItem lists, so the list's callbacks should take that type and say plainly what they do.

Right now SongActionCallback takes PlaylistSongItem for its item-level actions. Its methods are onItemClick(item, position), onItemDelete(item) and onDownload(Song), and none of those names says what the screen actually does. The view model holds its books as MyBooksDetailDisplayItem lists, so keeping the old item type would mean converting between the two at the adapter. I would rather move the list to the same type. I am renaming the methods at the same time: onDelete takes the item and its position, onDownload takes the item, and onPlay takes the Song. isDownloaded(String) stays as it is.

Several other pieces must move together. RowClickListener needs to carry a MyBooksDetailDisplayItem and call onDelete with getBindingAdapterPosition(). SongDiffCallback needs to key identity on playlistDetailEntity.getMusicId(). The fragment's implementation also probably needs to move, and I still need to check it. That position can probably be NO_POSITION while a row is being removed, so the receiver should guard against it. A test should check that a row click delivers the same item and its position to onDelete before the swipe row closes.